The callback that adds loaded app sections to the white-list edit screen implements an interface and methods with unclear names (af, a, a_, i_). Its neighbouring fragments now use the standard RxJava 2 observer and scheduler types. This callback should fit that shape, so the loading pipeline compiles against one reactive API and reads plainly. Each loaded batch should still be appended to the list as it is today.

EditWhiteAppLoadCallback currently implements af, using a(c_2) for subscription, a_(Object) for each item, a(Throwable) for failure and i_() for completion. Only the item method does real work: it casts the value to ArrayList<AppSectionBean> and hands it to addAppSections. The other three bodies are empty. EditWhiteAppFragment and WhiteModeFragment now build their loads with io.reactivex Observable and the Schedulers/AndroidSchedulers types, and WhiteModeLoadCallback is becoming an Observer<Object>. A callback left on af would probably no longer plug into that pipeline.

The smallest fix is to implement io.reactivex.Observer<Object> and map the methods one to one: onSubscribe(Disposable), onNext, onError and onComplete. The imports move to Observer and Disposable. I keep Object as the type argument instead of narrowing it to the list type, because the emitter side still produces Object. That means the unchecked cast in onNext remains, and any value that is not an ArrayList still throws ClassCastException there. A test should subscribe the callback to an Observable that emits one list of sections, then check that they are appended to the fragment's list and its adapter.